The reader app has no way to search the archive of past issues. Users want to type a query, see the matching issue pages page by page as they scroll, and open a hit at its page, so they can find old articles without browsing issues one by one.

KioskRepository today wraps ContentApi calls like the provisional lookup in a Single.fromCallable, executing the Retrofit call synchronously and throwing an IOException with the HTTP code when the response is unusable. The new archive search screen needs the same kind of entry point: ContentApi gains a search endpoint returning an ArchiveSearchResultSet for a query, offset and limit, and the activity subscribes on the io scheduler. So I add searchArchive in the same style rather than calling the API from the activity, keeping the network error handling in one place.

Unlike the provisional call, a 404 has no meaningful empty value here, so any unsuccessful response, or a successful one with a null body, becomes an IOException that the activity turns into a toast and an end-of-list state. The caller sets the query on the result set and advances the offset by count. A test should check that a failing status surfaces as an error and that the offset and limit reach the request.